The journey tests do not yet cover the case where I look again at an open payment request I sent to a contact. That journey runs from the History tab to the request's row and into its details screen. From there, "Copy and share link" should pass on the request's link so I can resend it. Nothing checks this path today, so it could break unnoticed. I want a test that covers the whole journey, from the bottom navigation to the share action, and confirms that the link handed on is the one belonging to that request.

The P2P journey tests in this class already cover several request and payment paths, such as revoking a request from its summary. What they don't cover is my own open request to a contact, reached the way a user reaches it: through the main screen's History tab and the transaction list, not by opening the details screen directly. The details screen's secondary button, labelled with p2p_share_copy, is meant to hand on the request's link. Nothing currently checks that the button is shown, enabled and carries that label, or that clicking it sends out the right link.

I want the test to mirror the user's path instead of building P2PDetailsActivity from a hand-made intent. The intent the list row produces is exactly what I want covered. I log in a friend and then myself, keep the info, and create a request with the backend's state.request helper for 1,500 EUR, "Tickets". Then I start MainActivity. For the History tab I don't hard-code a menu id. I scan the BottomNavigationView's menu items and pick the one that Tab.fromMenuItemId maps to Tab.HISTORY. That keeps the test tied to the tab mapping, not to a resource id that could be renamed. I wait for the menu to have that item before clicking its view.

There is timing to deal with. TransactionsFragment's view and the RecyclerView rows appear asynchronously, so each step waits in host.idleUntil. I find the row by any of its texts containing "Grace", since the contact's name is what identifies it. Clicking the row should start P2PDetailsActivity. I take that started intent from the shadow of the main activity and build the details activity from it. I bind P2pSummaryBinding to the root of the content view and wait until the content layout and the secondary button are shown and enabled, because the button probably waits on the request loading.

Last, I click the button and assert on the next activity started by the application. It should be an ACTION_VIEW intent whose data is the merchant p2p URL built from asked.identifier. Checking the action and the data string as a pair keeps any failure message clear. The new imports are the Tab enum, TransactionsFragment and BottomNavigationView.